The skip-account-creation screen's view binding still looks up its back button and its "continue without account" button by their old view IDs. The layout now uses different IDs, so the screen fails to bind. Both buttons need to work again, returning the user or letting them continue without an account.

SkipAccountCreationFragment_ViewBinding finds the back button with Utils.findRequiredView using R.id.button_back and wires it to onBackPressed. It finds the continue button using R.id.continue_without_myparrot_ok_button and wires it to continueWithoutRegister$FreeFlight6_worldPlaystoreWithFirmwaresRelease. The layout's buttons now probably carry the IDs skipAccountLayout_btn_goBack and skipAccountLayout_btn_noAccount. findRequiredView is strict, so a missing ID makes the binding throw when the fragment's views are created, not fail quietly.

The smallest correct fix is to point both lookups at the new IDs and leave the listeners, the handler names, the backButton and continueButton fields, and the debouncing untouched. I could rename the layout IDs back instead, but other code probably depends on the new names now. The handler name continueWithoutRegister$FreeFlight6_worldPlaystoreWithFirmwaresRelease is unusual, but it must be called exactly as it stands. The unbind path probably clears listeners through the same fields, so it should need no change, though I still need to check it. A test should inflate the fragment, confirm binding succeeds, and check that tapping each button calls its handler.